When an image ad carousel is shown again after being stopped, or when a new picture ad is loaded, it does not start from the first picture. It picks up wherever the previous run left off. Each playback should always begin at the first picture so the full sequence shows in order.

The picture carousel keeps its position in the field `index`, which `onDestroy` advances each time it loads the next picture. Confusingly, `onDestroy` here is the "load next picture" step rather than teardown. When a picture ad starts, the code splits `duration` across `totalCount` pictures to get `intervalMs` and then calls `onDestroy` to load the first one. Nothing resets `index` before that call, so if a previous run or a stop left it partway through, the new run starts mid-sequence or even past the end.

I will set `index` to 0 right before the initial `onDestroy` call in the picture branch. I will also have `onStop` reset it, and I will update the field's comment to say so. I prefer resetting at the start point over only clamping inside `onDestroy`, because a clamp would hide the stale position instead of restoring the order. I still need to check how `onDestroy` compares `index` against the url list size. A test should stop an ad partway through, start it again, and assert that the first picture loads first.